The adapter that lists TV catalog items is hard to read and review. Its parameters and locals carry names like paramActivity, paramList, paramInt, localCatalogListItem, str1 and str2, which say little about what they hold. The binding helper for its view holder has the same problem. Anyone touching the free, premium or live tag logic, or the click-to-details navigation, has to translate names in their head first. I want descriptive names throughout, matching normal Android adapter conventions, with no change at all in what the adapter displays or does when a row is tapped.

Today the adapter keeps an activity and a list of CatalogListItem. addItems appends to that list and calls notifyDataSetChanged. onBindViewHolder casts the holder to the TvAdapter$TvItemViewHolder type and skips binding for a null entry. Otherwise it loads a thumbnail through ThumnailFetcher and Picasso, sets the title, and toggles free_tag, premium and, when it exists, liveTag between 0 and 8. It also attaches a click listener. That listener either reports the item to itemClickListener when LiveTvDetailsFragment is already current, or builds a bundle with catalog_id, item_id, theme, layoutTypeSelected and layout_scheme and adds a new details fragment. None of this logic is the problem. The problem is naming. The param and local prefixes and the numbered str1 and str2 hide intent. onClick receives paramAnonymousView, and the view holder is named localTvItemViewHolder.

I plan a pure rename and nothing else. In the adapter the names become activity, items, holder, position, tvItemViewHolder, item, title, thumbnailUrl, currentFragment, detailsFragment, bundle, parent, viewType and view. The listener callback parameter becomes v, and the interface method parameter becomes item. In the companion binding class, the constructor parameters become target and source. Those match the field they assign and the usual pattern for such helpers. I will not restructure anything while I'm in here. I leave the repeated getAccessControl calls, the literal 0 and 8 visibility values, the odd holder class name, whose reason is unclear, and the unchecked getCatalogObject alone. Mixing cleanups would make it harder to confirm that behaviour is unchanged, and each of those deserves its own look.

The risk in a rename like this is shadowing. The constructor parameter activity, the addItems parameter items and the setter parameter itemClickListener now share names with fields. Every assignment and the addAll call must therefore keep the explicit this. prefix. Writing items.addAll(items) by mistake would still compile and would quietly drop the appended rows. The binding constructor has the same hazard with target, because this.target = target has to keep this. Inside onClick, the anonymous class reads the bound row through a captured variable, so the renamed item must stay final. References to the adapter's activity and listener must stay qualified as TvListItemAdapter.this.

Renaming the parameter in ItemClickListener.onItemClick does not change the method signature. Implementers elsewhere keep compiling whatever names they use. The same goes for onBindViewHolder and onCreateViewHolder, which keep their types and annotations. The layout inflated in onCreateViewHolder and the thumbnailSize value it pairs with are untouched.

Beyond the binding helper, callers of the public methods need no change, since only parameter names move. I will still search for anything that builds these bundles or reads the keys, just to be sure no string literal was touched by accident. The keys should read exactly as before.

A test should pin down behaviour that a careless rename could break. Adding items twice should yield the combined count, not just the last batch. Binding an item with free and premium flags true should show both tags. Binding with a null flag or null access control should hide them. A theme of "LIVE" in any case should show liveTag. Clicking while LiveTvDetailsFragment is current should call the listener with the bound item and add no fragment. Clicking elsewhere should produce a bundle with the five expected keys and values.